The dialog component keeps a single private field for the one dialog it tracks, but the field is named `alertDialog` even though it only ever holds the progress dialog. Every other dialog is shown and forgotten. The name makes the show, cancel, dismiss and spinning-check code misleading to read and easy to misuse when someone adds a new dialog type. The field should be named for what it actually holds, and the comments that mention it should match. Nothing should change for users: same blocks, same events, same behaviour.

Today the class has a `SweetAlertDialog alertDialog` field. The class comment already says only one progress dialog is tracked at a time and that other dialogs are not kept after being shown. Only the progress-dialog methods touch the field. `ShowProgressDialog` creates it when it is null, configures and shows it. The cancel-button listener and the `OnCancelListener` clear it. `DimissProgressDialog` stops the spinner, dismisses with animation and nulls it. `IsSpinningProgressDialog` reads it. The generic name suggests it is shared by every alert the component raises, which it is not.

The fix is a straight rename to `progressDialog`. I also update the inline comments and the `DimissProgressDialog` doc comment, which name the field directly, so they don't point at something that no longer exists. I'm not introducing a second field for the other dialogs or changing the one-at-a-time policy. That would be a behaviour change, and this is meant to be a readability cleanup only.

While I'm in `IsSpinningProgressDialog` I'll replace `alertDialog != null ? ... : false` with a short-circuit `progressDialog != null && progressDialog.getProgressHelper().isSpinning()`. This is logically identical: it returns false when nothing is held and the helper's answer otherwise, and it reads more plainly. The existing comment about reporting false when no dialog is held stays accurate.

The spots that need care are the ones where the field's identity matters, not just its name. The `OnCancelListener` compares `progressDialog == dialogInterface` so it only raises `OnProgressDialogCanel` and clears the field when the cancelled dialog is still the tracked one. After the cancel button, the field has already been nulled, so the comparison fails and the event isn't raised twice. That logic carries over unchanged with the new name. Both listeners are anonymous inner classes that write the outer field, so every occurrence inside them has to be renamed too. Otherwise the code won't compile.

The field is private, so the rename should be contained to this class. I still need to look over the rest of the class body between the progress methods and the dismiss method to confirm nothing else references the old name. The user-facing names `OnProgressDialogCanel` and `DimissProgressDialog` are what existing projects call, so I'm leaving them alone in this change.

For tests, I want to pin down that behaviour is the same as before. Calling `ShowProgressDialog` twice should create and show only one dialog. `DimissProgressDialog` with nothing shown should be a no-op. After dismissing, a new call should show a fresh dialog. `IsSpinningProgressDialog` should return false when no dialog is held and true while one is spinning. Cancelling via the cancel button should raise `OnProgressDialogCanel` exactly once and allow a new dialog afterwards. Cancelling via back should do the same.